Tapping the doctor in a consultation chat should open the doctor's detail screen with a doctor object that has the consultation's id, name and profile image. Every other field should hold a usable empty value rather than null, so the screen can read them without failing.

Right now ConsultationDoctorClickListener builds DoctorsResponse.Paging.DoctorData with fifteen positional arguments. Several string fields are null, a list-like field is null, and the call ends with 8027 and null, whose meaning is unclear from the call alone. The comment says the other arguments are "zero, null or fixed values". If DoctorData now expects non-null strings and lists, this call probably no longer fits the constructor. Even if it did, it would hand nulls to the detail screen. The null-to-"" mapping for profileImage shows the screen already expects empty strings, not nulls.

I'll call the thirteen-argument form. I'll pass "" for the unused strings and CollectionsKt.emptyList() for the list field, and keep id, name and image from the consultation. I'll also update the comment to say those fields keep their defaults.

The no-arg constructor followed by setters is an option, as some feed handlers probably do. I don't use it here because the image also has to be set.

The other places that build DoctorData, LabOrderInfoData and ConsultationData the same way need the same treatment.

A test should check the "doctor" extra: it carries the right id, name and image, "" when profileImage is null, and an empty list instead of null.